The room search screen and other screens that talk to the chat backend call the Retrofit client, call and response objects through single-letter methods (`d`, `c`, `a`, `e`). It is unclear what these names mean, which makes the request code hard to read and review. The code probably also no longer matches the Retrofit API the project builds against. These call sites should use Retrofit's standard method names. Behaviour must not change: searching and paging rooms, joining a room, and the toasts and dialogs on failure all work as they do today.

Today `fetchRooms` in `SearchRoomsActivity` builds the service with `NetworkConfig.getApiRetrofit().d(ChatsServiceBackend.class)`. It calls `findRooms` with the search text, an offset of `adapter.getData().size()` when `reload` is true and 0 otherwise, and a page size of 10. It hands the call to `.c(...)`. In the success callback it reads the body with `response.a()` and checks success with `response.e()`. The join-room path does the same: `d`, then `joinRoom`, then `c`, and it reads `response.a().error` and `response.a().message` to decide whether to show the "提示" dialog. What these one-letter names stand for is unclear from the names themselves. By usage they map onto Retrofit's `create`, `enqueue`, `body` and `isSuccessful`.

My fix is a direct rename to those standard names at each call site. I could instead add a small wrapper in `NetworkConfig` that keeps the short names, but that hides the real API behind yet another layer. Every caller already follows the plain Retrofit pattern, so using the real names is the clearer choice. I leave the `ApiCallback` overrides `a` and `b` alone. They belong to the project's own callback class, and renaming them would mean changing that class and every subclass together. That is a separate job and needs its own look.

The logic must stay exactly the same. The success check still requires both a successful response and a non-null body. The join path still tests `error != 0` before showing the dialog. The offset and page-size arguments do not change. The join path reads `response.body()` several times, just as it read `response.a()` several times before. For a Retrofit response that probably returns the same object each time, so nothing new happens there.

The same rename has to go through every screen using this client. `DSearchRoomsActivity` needs it for its follow, unfollow, `listMyRooms`, `findRooms` and `joinRoom` calls. `RoomSettingActivity` needs it for `keepSilent`, `deleteRoom` and `joinRoom`. `RedPacketOpenedActivity` needs it for `getRedpacket`. Other callers probably need it too, and a full build will find any I miss. A test should pin down a few paths:
- a search with results fills the list, and an empty load-more page ends paging;
- a failed load-more marks the footer as failed;
- a join response with a nonzero error shows the server's message in the dialog;
- a non-successful HTTP response takes the failure branch.